The favorite-car list screen no longer fits the shared screen infrastructure. Its child-view check relies on an unclear helper from the image-loading library rather than the view-binding lookup. It also exposes its view model the old way, commits fragment transactions through an outdated call style, and opens the car model list using parameter names that probably no longer exist. Bring it in line with the sibling screens in this feature so it builds, and keep its behaviour unchanged: the same list fragment on first launch and the same navigation.

Right now `CarFavoriteListActivity` extends `BaseActivity<RootBinding>` directly and overrides a `viewModel` property. In `initViewBinding` it inflates `activity_car_favorite_list` and checks that `R.id.root` exists through `com.bumptech.glide.c.t`. It wraps its fragment transactions in `safeCommit(...)`, and on `ShowCarModels` it builds `CarModelFragment` with `isSelectable` and `isVisibleFav`. The sibling screens are moving to a different contract: the base exposes the view model through `getViewModel()`, `safeCommit` is called as an extension on the transaction, and required children are looked up with `ViewBindings.findChildViewById`. This activity has to follow, or it probably stops compiling against the shared base.

I'll keep the `by viewModels()` delegate but make it private and return it from `getViewModel()`, the same shape the list fragment uses. The superclass becomes `Hilt_CarFavoriteListActivity<RootBinding>`, matching `InstantAppointmentActivity`. For the view lookup I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>` by its full name rather than through an alias import. It keeps the same null check and the same "Missing required view with ID" exception.

Both transactions switch to the `.safeCommit()` form. The guard stays as it is: only add `CarFavoriteListFragment` when `binding` is non-null and `savedInstanceState` is null, so recreation doesn't stack a duplicate. The model-list flags need a check against `CarModelFragment`'s current parameters. I believe `isMatchCar = false` and `isFavoriteCar = true` carry the same meaning as the old pair: not a selection flow, favorite toggles visible. Because the event's type is probably not covered exhaustively by the two handled cases, the `when` gets an empty `else` branch, as in the other activities. A test should confirm that a fresh launch shows exactly one list fragment and a recreated one still shows one. It should also confirm that `ShowCarModels` opens the model list in favorite mode and `CarSelected` starts `CarFavoriteEditActivity` with the car number.